The MCU upgrade screen crashes when the device reports a version string without a comma, because it assumes a second segment exists. Separately, when reading the firmware fails, the error is logged but execution continues. A failed read should be clearly signalled, so no partial firmware is used.

In McuUpgrade, deviceModel.getDeviceVersion() is split on "," and split[1] is read without any check. If a device reports only one segment, that read throws ArrayIndexOutOfBoundsException before mTvMcuVersionNow is filled or the isUpdate flag is evaluated. I will guard on split.length > 1 and fall back to an empty string. That keeps the screen working and shows an empty current MCU version, which I prefer to guessing at split[0], since that segment probably holds a different version.

The second problem is in the try/catch further down. It logs the exception and then falls through to the code after the catch. That method probably assembles firmware bytes. In BleDeviceUpdateActivity the same pattern falls through to return streamBytes, which may be partly filled, so I will return null from both catch blocks. Callers still need a look to confirm they handle null. Tests should cover a comma-free version string and a stream read that throws.